On the reset-password screen, a failed login/reset leaves the loading dialog spinning and shows no error message. Security codes with stray spaces are not trimmed. User IDs too large for an int crash the app when they are formatted for storage. All three need fixing.

In the handler, the LOGIN_FAIL case just breaks. mLoadingDialog is never dismissed and the user gets no feedback. The failure message carries a SuperKBP in msg.obj, so I dismiss the dialog and pass that object to mContext.showErroMesseage. The cast probably holds, but I still need to check that every sender of LOGIN_FAIL actually puts a SuperKBP in obj. In the btn_login click, the code field calls toString() twice where the sibling fields call trim(). A pasted code with a trailing space then fails to match, so I make it trim() like the others.

When saving the user ID, Integer.valueOf on data.getUserId() throws NumberFormatException for any ID past the int range. That range stops at ten digits, and the ID is zero-padded to eleven digits with "%011d". Long.valueOf covers that width, and String.format's %d accepts Long, so the output format is unchanged. A test should cover an 11-digit user ID, a short ID being padded, and LOGIN_FAIL dismissing the dialog.